The member page needs to show a toast with an icon, for example after auto-renewal is cancelled, but ToastHelper2 does not work as a caller can use it. It has no two-argument form and refers to names that the file does not resolve, so the member screens cannot rely on it. The icon toast should work from Kotlin, and when no icon is given it should fall back to the default.

ToastHelper2's showIconToast takes a message, a success flag and a drawable res id. It inflates a layout and fills in the message. It calls Intrinsics.checkNotNullExpressionValue, but the file never imports kotlin.jvm.internal.Intrinsics. It then hands the view to toastUtils.ODoo, a name that is unclear and is probably not a ToastUtils method. MemberFragment wants to call showIconToast("您已成功关闭自动续费功能", true) with no icon. Kotlin cannot use the existing showIconToast$default helper for that, since it only sees real Java overloads. The clean way is a two-argument overload that passes 0 as the icon.

I am also adding the missing import and switching to toastUtils.show(inflate). Some sibling files get the same Intrinsics import. The existing try/catch stays in place, so any failure is printed rather than thrown. The three-argument path should probably treat 0 as "use the default icon", and that still needs a check. A test should pin down that the two-argument call shows the message text without throwing.